When an administrator sets the scheduler's dispatcher or processor settings through its management bean, a bad value cannot be refused with a clear, localized explanation. This covers a poll interval that is out of range or where the minimum and maximum conflict, a negative thread count or starvation threshold, and an unacceptable argument value. The bean should reject such values with readable messages, so operators see why a setting was refused.

The message class wraps each message ID in a small accessor that calls text() with the ID and any arguments. The new configuration bean for a container checks its dispatcher and processor setters, and I want its refusals to go through this localized catalogue instead of hard-coded strings. That needs accessors for an invalid poll interval, a poll minimum/maximum conflict, an invalid starvation threshold and an invalid processor thread count. There is also one taking a value and an argument name for a bad management argument, which probably serves the enabled-state check. The four config messages take no arguments, and the argument-value message takes the value first, then the argument. I keep them in the class's alphabetical order, next to the neighbouring exm accessors.

The matching IDEX_ constants and their catalogue texts have to exist in EssMessageID and the resource bundle, or this won't compile or will resolve to nothing. I still need to check that. A test should set a negative thread count or threshold on the bean, then a crossed poll minimum and maximum, and assert that an MBeanException carries the localized text.